BannerAdLoader reads from the ad manager's load-state and ad-view maps through explicit casts. These clutter the code and hide type mistakes. The reads should be statically typed so the compiler catches a wrong value type, with no change to loading behavior.

Today BannerAdLoader casts the result of manager.loadStates.get(adId) to AdLoadState and the result of manager.adxViews.remove(adId) to AdManagerAdView. Both happen inside the synchronized block on AdxAdManager.LOCK. The casts are probably needed because those maps are declared as raw types in AdxAdManager, so every lookup returns Object. The fix belongs in the declarations: loadStates becomes a map from the ad id type to AdLoadState, and adxViews becomes a map to AdManagerAdView. After that the casts here can go, because the compiler infers the types.

Suppressing warnings or keeping the casts would leave the maps open to values of the wrong type. Typed declarations reject those at the put sites instead. Other users of these maps in the project probably carry the same casts and still need a look. Any put of a different type will now fail to compile, and I want that. Runtime behavior is unchanged, including the null check that marks a unit LOADING. A test only needs to confirm that state transitions and view removal still work as before.